The VIP top-status view holder still loads the avatar through unclear single-letter Glide calls and imports Navigator from a package that no longer matches the rest of the app. Make it load the avatar through the standard Glide API and use the shared Navigator so it builds and reads consistently.

Right now the holder's bind path takes the VipUserinfoBean from NewVipInfo and loads the avatar with Glide.E(context).q(url).i1(avatarView). Those method names are unclear and don't match the readable Glide calls used elsewhere. The sibling HWTopStatus2ViewHolder does the same avatar load and is getting the same treatment, so I'll keep both consistent. The Navigator import points at app.common.core.router, while the other screens are settling on app.common.Navigator. I'll switch this import to match.

The fix is a direct rename to Glide.with(context).load(url).into(avatarView). It keeps the same arguments and adds no placeholder or error drawable, because this call never had one. Adding them would change behavior, not just fix the API. The nickname and the rest of bind stay as they are. A test should check that the avatar URL is still loaded into avatarView and that Navigator calls resolve to the shared class.